The questions list screen and the search results screen are full of dead references to the search module's shared instance holder. Several methods fetch it into local variables that are never read, including one empty else branch. The questions screen also uses unclear names: a receiver called notificationReceiver2 and an adapter parameter called convertView0. This clutter makes the code harder to read and ties both screens to a search singleton they do not need. The goal is cleaner screens with no unused holder lookups and clearer names. Behaviour must not change: the same URLs, filtering and badge updates.

Right now the questions list activity reads InstanceHolder.instance in many places. It happens in the adapter's getView, in an else branch of the filtering code, twice as filters and holder before the topic URL is built, in the badge receiver's onReceive, in onCreateOptionsMenu, and in onPause and onResume. None of these locals is ever read. The topic string is hard-coded to "43". The filter branch keeps qList untouched when a filter is active. The receiver checks RemConfigModel directly. The search results screen has the same pattern: holder and holderAgain are both taken from InstanceHolder.INSTANCE just before "&topic=43" is appended, and neither is used.

Taking these reads out should leave behaviour unchanged, but one point needs care. Reading a Kotlin object or a Java static INSTANCE can trigger class initialisation the first time. If InstanceHolder's initialiser has side effects that something else depends on, removing the reads could move when that work runs. I still need to look at InstanceHolder and confirm its init is pure. I would expect it to be, since nothing here uses it. I also need to check whether any other code relies on these screens having touched it first.

The empty else block in updateQuestions goes away completely. When allFalse is false, qList keeps the value it had before, which is the same outcome as now. With no uses left in the file, the app.search.InstanceHolder import goes too, and the same applies to the search results page.

For naming, notificationReceiver2 becomes badgeReceiver, because the only thing it does is refresh tvNotificationBadge. The notificationReceiver override getter has to return the new name. Registration in onResume and unregistration in onPause must both use the new name so they still refer to the same instance. The KDoc on the override needs to match as well. I am renaming the field rather than folding it into the override, which would be the other obvious choice. Keeping it a private var leaves the instance identity and lifecycle pairing exactly as they are, and the getter stays a plain alias. In getView, convertView0 becomes recycledView. The local convertView keeps its name, so the rest of the method body stays as it is.

For edge cases: onPause still catches the exception when the receiver was never registered. The intent action string is unchanged. The tvlabel visibility reset in getView stays in place, so recycled rows still come out correct.

I don't think this needs new tests. If there is coverage, it should confirm three things. First, the request URL still ends with "&topic=43" on both screens. Second, updateQuestions with all filters false shows every question, and with some filter true leaves the list as it was. Third, a push broadcast between onResume and onPause updates the badge only when the toolbar option is NOTIFICATION. A compile check on both screens will catch any reference to the old receiver name that I miss.